In the stock-type summary loop of the billing page adapter, the separator strings are called s1 and s2. These names say nothing about their purpose, so the loop is hard to follow. Rename them to say what they separate, and keep the output exactly the same.

In the loop over stockTypeArray, each entry's label and stock value go into two builders. sb collects the inline summary, and its items are separated by four spaces. sb_window collects the popup text, and its items are separated by a newline. The last element gets an empty separator in both. The two separators live in locals named s1 and s2. Those names sit right beside s_arr and item_s, which makes it easy to confuse them. The only way to know which one goes where is to trace the append calls.

I'm renaming them to separator and windowSeparator so each name matches its builder. The ternary on i == stockTypeArray.size()-1 and the separator values stay exactly as they are. The appends and the assignment into s_arr are also unchanged. The names are local to the loop body, so nothing outside needs to change. A test, if one is written, should check both strings for a multi-item list and for a single item, where neither string should end with a separator.